The change-password test signs in with the new password by hand-building a token request, callback and wait loop. This duplicates what the shared test base class already does for the default resident. The test should confirm the new credentials through the shared sign-in behavior, without its own copy of that plumbing.

In ChangePasswordActivityTest, after the submit click and waiting for the activity to finish, the test creates a CreateTokenRequest for "resident@example.com" with "new secret". It stores the response in a one-element JSONObject array, throws an AssertionError on failure, and polls with waitFor until a session arrives. ServerTest.signIn already does exactly this, but with "password" hard-coded, so the test cannot reuse it and copies the whole block. Because of that copy, the test also needs its own imports of ApiRequest, CreateTokenRequest and JSONObject.

I'll move the credentials into a parameterized signInAs(email, password) on ServerTest. signIn then just calls it with the seed defaults, so existing callers keep working. The test calls signInAs with the new password, and its three imports go away. What the test must still pin down: signing in with the new password succeeds, and a failure raises an AssertionError.